When a Buyer asks the market facilitator which auctions exist, the reply goes to whichever Buyer is listed first in the scene, not to the Buyer that asked. If no Buyer is listed, the handler crashes. The answer should reach the Buyer that made the request.

Right now receivedRequestWhichAuctions ignores its sender argument. It looks up getStatus().getPlayers("Buyer")[0] and says "inform" to that agent, with auction info built from a null list. With more than one Buyer, the reply can go to the wrong agent, and the Buyer that asked is left waiting. If the Buyer list is empty, indexing element 0 throws ArrayIndexOutOfBoundsException. The handler already receives the requester as sender, so the direct fix is to reply to sender. Checking for an empty list or searching the players for the sender would just rebuild something we already have. The payload stays a null auction list, as before.

The register protocol handler has the same first-Seller pattern in its agree and failure branches, so I will fix those the same way. A test should use two Buyers, have the second one ask, and check that only the second one gets the inform. It should also check that there is no exception when the sender is the only Buyer present.